The key hint preview code does not build. The hint controller and the touch listeners that drive it no longer agree on names. Listeners call dismiss, release and dismissPreview, pass a DismissReason, and read touchHandler and debugState. The controller's debug-trace updates call a copy on PreviewDebugState that takes a trailing field mask, which the plain copy does not accept. I want these call sites consistent so the keyboard compiles and hint showing, dismissal and debug tracing work again.

In KeyHintController, every update to the debug trace goes through PreviewDebugState.copy with the current trace, a few new values, and a final integer such as 8187, 12287 or 8185. That last argument is probably a mask saying which fields keep their existing value, so it fits the defaulting variant, copy$default, and not the plain copy. Its name is unclear, but it is the method that accepts that shape. I am keeping the mask values and all other arguments as they are. The trace should still record the shown time on success, the dismissal time and exit reason on dismiss, and LABEL, PERMISSION or ATTACHMENT as the cause when the hint cannot be shown. A false enabled value maps to PERMISSION, and any other failed precondition maps to ATTACHMENT.

The callers need matching fixes. SwipeTouchListener should use dismissHint and dismissIfTarget, assign trace instead of debugState, and read pendingMode instead of touchHandler. KeyTouchListener should call dismissIfTarget with ExitReason.UP or ExitReason.CANCEL. ExtensionEntry needs an isEnabled accessor that delegates to isAvailable, so the enabled check has something to call. The files that are not shown still need checking for leftover old names. A test should confirm that a trace updated through the masked copy keeps its other fields unchanged. It should also check that a failed show records the right cause, and that an up event on the target records UP.